The take-away shop catalogue has two gaps. First, a category with many products only shows the first page, and scrolling to the end of the list never brings in the rest, so customers cannot reach items further down such as the 45th pizza. Second, the per-row add and remove buttons in the product list should change the cart by exactly one unit per tap. Each tap should update the row's count badge and the shop's cart counter, show "This product is not available" for unavailable items, and hide the badge once the quantity drops to zero.

Today the shop screen fills the rvItems RecyclerView from a category request, and items can be shown as a list or, through the view_mode menu item, as a grid. As far as I can tell, only the first response page gets bound. Nothing watches the scroll position, so no follow-up request goes out when the user reaches the bottom. I want the adapter to ask for the next page when the last visible position nears the item count, and to append the results. It also has to stop cleanly once the server has no more items. The final adapter count should equal one header-style row plus all 45 products, which is what 1 + 45 means. Any pagination listener has to work for both LinearLayoutManager and GridLayoutManager, since the layout can be switched.

For the row buttons, btnAddToCart and btnRemoveFromCart should each send a single-unit cart request. Removal probably goes through the existing TakeAwayRemoveItemFromCartRequest. On success, the row's tvCountInCart and the shop-level tvCount both need refreshing. When the count hits zero, tvCountInCart becomes GONE rather than showing "0". When the server reports an item as unavailable, the user gets a toast with the exact text "This product is not available" and the cart stays unchanged. The test server helpers (fillCategory, the cart state, and whichever fixture marks Sparkling Water as unavailable) still need a look to confirm they support this.

The tests should pin down three things. Repeated scroll-to-end calls eventually surface "Margherita 45" without duplicating pages, and the loop is bounded at ten attempts so a broken loader fails instead of hanging. Add and then remove leaves the server cart empty. The unavailable item produces exactly that toast message.